When a wallpaper video is built from several parallel segment threads, the final join can start before every segment has actually finished. The join should run only once all segments are really complete, so the output video is whole and the segment list stays usable afterwards.

Each VideoGenerateThread reports progress as (idx + 1) / imagesCount, so its last frame already reports 1.0 while the segment is still being finalized. The completion handler adds up the progress of all threads in mVideoGenerateThreads and starts the join once totalProgress reaches 0.9. So a segment still being written can already look finished, and the join can start while that file is incomplete. To fix this, I cap per-frame progress below 1.0 by dividing by imagesCount + 1. The finishing thread then sets its own entry, mVideoGenerateThreads.get(threadId - 1), to 1.0 in the succeeded branch before the sum, probably under the same lock that guards the list. That way a full total only appears after real completion. I chose this over tuning the threshold because the threshold can't tell "last frame encoded" apart from "segment finished".

VideoComposer.join also called mVideoList.clear(), which emptied the caller's list because the same object is passed in. I am removing that, since the caller probably still needs those paths later, and I am declaring videoInputFilePaths as ArrayList. Tests should check that the join starts exactly once, only after every segment has succeeded, and that the path list is still filled after the join.